The custom Weex widget views add their inner child with bare `-1, -1` size arguments, so readers have to know or guess that these mean fill-the-parent. Each child should be sized with self-explanatory values, keeping the same layout behavior while making the intent obvious to anyone reading the code.

Right now WXSeekbarView creates a SeekBar in both constructors and calls addView(seekBar, -1, -1). The -1 values are what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the SeekBar already fills the FrameLayout. The problem is only readability. WXDrapView does the same with its RecyclerView, and one of its constructors carries a comment explaining the magic numbers. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and add the import.

Using the named constant is better than adding comments everywhere: the code explains itself, so WXDrapView's comment can go. Runtime behavior doesn't change because the constant's value is the same -1. I'll update both constructors in each class so they stay consistent. Other widget classes probably use the same idiom and still need a look. No new test is needed beyond checking that the child still fills its parent after layout.